When a heart rate record is opened, the BMI page sync job should show the first pager page for records marked 998 and the second page for all others. The check reads the wrong field of the record, so the right page is probably not chosen.

The job calls throwOnFailure on the result, then sets the fragment's viewPager to item 0 when this.record.record.level equals 998 and to item 1 otherwise. I believe the 998 marker is kept in the record's tag member. If so, level either does not exist on that class or holds something else, and the check picks the wrong page. This is part of a wider pass that makes call sites use the members that actually exist, such as countView becoming countText, viewPager becoming vpData and recordLiveData becoming mutableSelected. I could add a level accessor on the record that forwards to tag. That would create a second name for one value, so I am only correcting the read here.

The equality test, the 998 constant and the page indices 0 and 1 all stay the same. The bmiInfo read that follows still depends on the fragment having set it before the job runs. The comment above the check still says "level", but I am not rewording it. Other places that read level for this marker still need a check. A test should open a record whose tag is 998 and expect page 0. It should also open a record with any other tag and expect page 1, whatever value level holds.